In the address picker, choosing a province that has no cities, or a city that has no counties, leaves the previous province's cities or the previous city's counties in the list. That stale data can then be shown or picked. An empty result should empty the matching list.

Today `showCityList` and `showCountyList` return early when the incoming list is null or empty. The `clear()` call comes after that guard, so `cityEntityList` or `countyEntityList` keeps the entries from the last province or city. Nothing on screen changes, but the backing list is stale. If the user later switches to that tab, or if an adapter is bound to that list, the old province's cities or the old city's counties can come back. The simplest fix is to move the `clear()` ahead of the null/empty check. The early return then still skips `onViewClicked`, which keeps the tab and the list on screen as they are. I keep that behaviour on purpose: a city without counties should leave the city list visible and `selectCounty` null.

One thing to note: with an empty result there is no `onViewClicked` call, so no adapter gets reset. If the adapter for the cleared list is already attached, it probably needs a notify somewhere, and that needs a look. The comment in `showCountyList` should now say that the list is emptied while the tab stays. A test should load a province that has cities and then one that has none, and check that the city list is empty and the tab has not moved. The same check applies to counties.